The service still does its null checks through the project's own Intrinsics2 helper in the internal package, while other code already uses Kotlin's standard kotlin.jvm.internal classes such as DefaultConstructorMarker. Having a second, private copy of Kotlin's null-check helpers means two sets of behaviour to understand and maintain. SellarenIPSService and the record and quantity classes should use the standard Kotlin Intrinsics checks instead. Null arguments, a missing configuration and a missing foreground notification must still fail as they do today.

SellarenIPSService guards several spots with Intrinsics2. onBind and the LocalBinder constructor check their parameters with checkParameterIsNotNull. The runtime getter checks applicationContext with checkExpressionValueIsNotNull and calls throwNpe when configuration is null, since Companion.setConfiguration was never called. The foreground path calls throwNpe when foregroundNotificationId or foregroundNotification was never set by startForeground(). Each of these duplicates something kotlin.jvm.internal.Intrinsics already provides. The file already imports DefaultConstructorMarker from that package, so the Kotlin runtime is already on the classpath and adding this import costs nothing.

I am switching every call to Intrinsics rather than keeping Intrinsics2 as a thin wrapper, because a wrapper would leave the duplicate layer in place. The current Kotlin names differ: checkParameterIsNotNull becomes checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and throwNpe and areEqual keep their names. The same sweep runs through AndroidPositionVariabilityStateRecord, AndroidPerformanceModeStateRecord, EddystoneUidQuantity and probably more classes. After that, Intrinsics2 may have no callers left, and I still need to check whether it can go.

Edge cases: the standard checks may throw a different exception type or message text than Intrinsics2 did. That needs a look, in case any caller catches a specific type. Tests should pin down four things. onBind with a null intent still throws. Building the runtime before setConfiguration still ends in an NPE. Taking the foreground path without a prior startForeground still ends in an NPE. Non-null inputs behave exactly as before: a LocalBinder is returned and the runtime is created once under the lock.